When the immobilize screen is recreated, for example after the phone is rotated, pressing refresh no longer updates the vehicle lists the user can see. Other screens with pages have the same kind of trouble after recreation. A refresh after recreation should update the pages on screen so that immobilized and mobile vehicles are shown correctly, just as before the rotation.

The activity probably keeps references to the page fragments it created in onCreate. After recreation the fragment manager restores its own instances, and the pager shows those. So when the user taps img_refreshImmobilizeMode, the new data goes to fresh fragments that were never attached, and the lists on screen keep the old content. I want the refresh to reach whichever fragments are actually showing, probably by looking up the restored ones rather than making new ones every time. Caching them again on each onCreate would only hide the problem. The same pattern seems to exist on the leader, main and geofence screens, so those need a look as well.

The test should log in, wait for the three devices from RealmManager, and build BoltImmobilizeActivity through an ActivityController. Then it calls recreate() and changes the server modes so that one vehicle is immobilized. After a click on refresh, list_immobilizeVehicleList on the recreated activity should show one row and list_mobilizeVehicleList should show two. Tearing the controller down in a finally block keeps later tests clean.